Event and action codes are passed around the app as bare integers such as 2037, 2038, 2054, 2055 and 2057. Nothing says what these numbers mean, and a typo in one fails silently. The codes should be referred to by meaningful shared names everywhere they are sent or handled, and the runtime behaviour must stay exactly the same.

Right now PicVoiceEntryView tells its cover-image recycler to use action 2037 by calling setWxAction. The editor activities and fragments then match 2037 and 2038 in their event switches and forward them to mPicVoiceView. Refresh signals travel the same way as bare numbers: 2054 and 2056 for deputy work, 2055 for visits, 2052 for a logo change. The network subscriber also sends 1003 on a 303 response. The only link between the view that sets 2037 and the screens that handle it is the matching number, so the shared meaning is invisible.

I'm replacing each literal with a named constant in one WxAction class: ADD_COVER_IMAGE, Add_RECORD_INPUT, SELECT_ORGANIZATION, ADD_VISIT_SUCCESS and the rest. Each constant must keep its old value. The names have to be compile-time constants, because the switch case labels need that, so an enum is out. Every sender and receiver moves over together, including the English comments that cite the numbers. A test should confirm that the cover-image action set here still reaches the case that forwards it to mPicVoiceView.